The history filter's operation type uses a separate, oddly packaged enum instead of the shared operation category model. The filter should use the shared category type so the history screen and the data layer agree on categories, without breaking saved or restored filters.

Today HistoryFilter declares typeName as FilterTypeName, defaulting to ALL. The type comes from a package named unnamed, and it is unclear why it lives there. The parcel creator restores the value with FilterTypeName.valueOf on a read string. The shared OperationCategory in ru.zalvovik.data.model should be the source of truth. I could keep the old enum and map between the two, but that duplicates the category list. Aliasing the import as FilterTypeName keeps other references in the file compiling. Still, I'd rather name OperationCategory directly on the field and in createFromParcel, so readers see the real type.

Restoring goes by constant name, and the Gson field "typeName" probably also stores the name. So OperationCategory needs an ALL constant, and its names must match whatever was written before, or valueOf throws on older parcels and saved filters. The writer side probably writes typeName.name and needs a check. Callers that build HistoryFilter with FilterTypeName values need a look and an update. A test should parcel round-trip a HistoryFilter for each category, check the default is ALL, and round-trip it through Gson.